Two bugs in the mod's event handlers need fixing. The drop chance setting is off by one. The default of 5 gives about 5.9% instead of 5%, and setting it to 0 still yields drops at 1/101. Separately, display cases placed below height 61 are never tracked when their chunk loads, so they are missed after a reload. The configured percentage should be exact, and display cases should be found at any height.

Right now the death handler draws `nextInt(101)`, which returns 0..100, and compares it with `<= chanceOfDrop`. That is why the real chance is (chanceOfDrop+1)/101. A value of 0 still drops 1 time in 101, which surprises anyone who sets 0 to turn drops off. I'll draw from `nextInt(100)` and compare with strict `<`. Then the chance is exactly chanceOfDrop percent, 0 never drops, and 100 always drops. The random number is still drawn on the client before the `world.I` test. I'll leave that ordering alone and just keep the comment accurate.

The chunk-load scan loops j from 61 to 255, so any display block below 61 never makes it into `CAPlayerTracker.display`. I'll scan from 0 upward. The key format stays world coordinates "x;y;z". A chunk at xPosition -2 with i = 3 still maps to x = -29. Scanning the full height costs more per chunk load, but that beats silently missing cases. The display-case test already places a case at (-29, 40, 6). After loading chunk -2 it should now expect both "-29;40;6" and "-29;70;5", in that order. The later size checks, after unloading the neighbour chunk and after the client load, should read 2 instead of 1.